Comment authors are immutable, so callers have no way to update an author's avatar or follow state after a change on screen. Profile pages also need the author's id to open. Callers need a way to get an updated author that keeps all its other fields.

CommentItem.Author today offers only a default constructor plus whatever full constructor fills its twelve fields. A caller that wants to reflect a new avatar or a follow/unfollow has to rebuild the whole author by hand, and that copying is easy to get wrong. Callers that open profile pages also read the user id through a getName accessor, which does not exist yet. I add a private copy constructor that takes every field from an existing Author and overrides only avatarUrl and isFollow. On top of it sit two static helpers, withAvatar and copy, plus getName returning uid.

I use one shared private constructor rather than a mask-based copy like CommunityPostItem's copy$default. The mask style is harder to read, and only two fields vary here. A null isFollow or avatarUrl passes through as given. Tests should check that each helper changes only its own field and that getName equals uid.